Several test classes repeat the same steps by hand. They copy the "pull up while the server is down, then bring it back" sequence, and they copy the "open the picture dialog, take a photo and return a camera thumbnail" sequence. The copies have drifted. Some wait for the footer to hide and others only settle. The shared test base should offer each sequence once, so every screen exercises them the same way.

Today ForumTest has a private failedPullUp. It stops CloudService, pulls up, waits until the pull view's last child (the footer) is GONE, then restarts the service. MusicTest inlines the same sequence. MatronTest, MessageTest and KnowledgeTest do something weaker: stop, pull, settle, start. That ordering probably doesn't guarantee the failed request finished before the server returns, so those tests could see the pull succeed and never check the failure path. I'll move failedPullUp into AppTest as a protected static helper taking any PullToRefreshBase<?>, and switch all five call sites to it. Waiting on the footer gives a concrete end condition that settle alone probably doesn't. I should still confirm that on each of those screens the last child really is the footer and that it ends up GONE.

The camera flow is duplicated in ProfileTest and MineTest. Each clicks the opener, taps take_picture in the latest ShadowDialog, and asserts the started intent is ACTION_IMAGE_CAPTURE. Each then feeds back RESULT_OK with a 96×96 bitmap under "data" and no URI. A takePhoto(Activity, int opener) helper next to the existing gallery helper covers both, keeping the ACTION_IMAGE_CAPTURE assertion so the intent stays checked. AppTest needs the MediaStore import. The callers drop their now-unused imports, including ForumTest's PullToRefreshBase and MusicTest's View. The existing assertions (the avatar toast, the rebate image being visible, the file being non-empty, the page being re-requested) keep pinning down the behaviour.